Two things are broken today. Learning a skill at the spring changes nothing: the hero still launches on 1. And casting a crystal at the tower saves the player but not where they are, so Continue does not return to that stage and entry. A tower save should act like a save point, and a learned skill should be usable.

Right now unlockSkill only stamps springTime, so which row the player picked is lost. The hero's refreshSkills can't do anything but map 1 to the launch move. I'll record the chosen index in a public skillRow that starts at -1 ("none yet"). Then the controller can look it up through SkillMenu.skillOf and fall back to the launch move when the row is unset or maps to nothing. That check has to guard against both -1 and an invalid mapping.

saveGame calls recalc and saveModel but never savePosition. Continue after a tower craft therefore loads a stale or missing position. PlayerData has no idea which scene is running, so I'll give it a scene field and save scene.startStage and scene.startEntry, the same pair a save point writes. Whoever starts a GameScene has to set that field, and I still need to check every entry path, because a null scene would crash the save. Tests should cover two cases. After a tower craft, Continue should give back stage 1, entry 12 and a model that encodes the same. After learning a skill, pressing 1 should cost its mp.